The admin users screen no longer builds: its calls to open a direct chat, show the delete-confirmation dialog and delete an account use argument names the shared chat-server and dialog helpers don't accept. Admins need this screen working to chat with users and remove accounts.

In AdminUsersActivity the chat button calls ServerChatsApi.getOrCreateDirectChat with email = item.email. The delete button calls ChatDialogUtils.showDangerConfirmDialog with activity and confirmText, then ServerChatsApi.deleteAdminUser with targetEmail. Kotlin named arguments must match the declared parameter names exactly. The dialog helper declares context, title, message, positiveText and onConfirm. The API calls go by otherUserEmail and email, so every one of these call sites fails to compile.

I'll rename the arguments at the call sites rather than the parameters in the shared helpers. AdminModerationActivity is already moving to positiveText, and renaming the helpers would break other callers. Passing this as context works because the activity is a Context. The trailing lambda still binds to onConfirm, so deletion runs only from the positive button, and cancel just closes the dialog. Other callers of these helpers probably need the same check. A test should confirm the screen compiles, that confirming calls deleteAdminUser with item.email, that cancelling calls nothing, and that the chat button passes item.email through.